The birthday date picker on the personal information screen is built and configured through calls named only a and b, so it is unclear which one sets the vibration, the year range or the close-on-tap behaviour. The calls should use the picker's descriptive method names, so the setup reads plainly and is easy to maintain. What the user sees should not change.

Right now the click handler creates the DatePickerDialog once, through DatePickerDialog.a, using today's year, month and day from calendar. If that throws, it tries again with year 2016. It then calls a(false), a(1950, currentYear()) and b(false). The overloaded name a covers both the factory and two setters, so you can only tell them apart by their arguments. I'm switching to newInstance, setVibrate, setYearRange and setCloseOnSingleTapDay, which probably line up one to one with the old calls. The arguments stay as they are: 2016 in the fallback, 1950 up to currentYear() for the range, and false for vibrate and close-on-single-tap.

I'll keep the control flow exactly as it is. That means the null check, the reuse of the first-created dialog and the show with the "datepicker" tag all stay. The picker library version still needs a look to confirm it exposes these names, and other screens that call the short names probably need the same renaming. A check should confirm the picker opens with today's date, offers 1950 through the current year, and stays open after a single tap on a day.